Two problems show up when a ResourceView is reused for different resources, for example while scrolling a list. First, a video thumbnail that is still loading from the previous resource can arrive late and appear on top of the new content. Second, when no video metadata is available and no custom layout params are given, the fallback video size is computed differently from the metadata path, so some videos render at the wrong size. Reused views should show only their current resource, and both sizing paths should agree.

At the moment, binding a resource clears the old children with removeAllViewsInLayout. For a video without a preview, the view then starts a coroutine on coroutineScope that calls grabVideoFrame on the remote URL and afterwards switches to Dispatchers.Main to add a ShapeableImageView. That job is never tracked. If the view is rebound before the grab finishes, the old job still completes and adds the stale frame into the freshly populated layout. The clearing step cannot stop this, because the frame arrives after it has already run.

My fix is to keep the launched Job in a field, frameGrabJob, and cancel it next to removeAllViewsInLayout, so every rebind stops any grab still running. Cancelling the parent also cancels the child launch on Main, since it is launched from inside the parent's scope, so the image add does not happen. Checking the tag before adding the image would be another option, but cancelling also stops the network read. grabVideoFrame itself may block and ignore cancellation partway through. That is acceptable here, because the child launch that adds the image is what gets cancelled.

The fallback sizing is a separate bug. The metadata branch passes raw pixels, but the fallback wraps displayMetrics.widthPixels and the 16:9 height in toDp, which produces a different size. I drop toDp so both branches work in pixels, and I fix the comment to match. A test should bind a video resource, rebind a different resource before the grab completes, and assert that no stale image view appears. It should also check that the fallback params equal widthPixels by widthPixels / 16 * 9.